Robolectric screen tests across modules — feedback, garage, mine tab, base layers, bind phone and QA topics — all reach into the login module's AccountScreens helper for generic actions: logging in a test user, opening a fragment screen, taking the next started activity, and reading the latest toast. None of these actions is tied to accounts, so every module's tests depend on the login test package. The generic actions should live with the other shared screen utilities, so tests can use them without going through the login helpers.

Right now FeedbackTest calls AccountScreens.login() to get a UserInfo, AccountScreens.next() to pick up the activity started by a click, and AccountScreens.toast() to check messages like "提交成功". Yet it already uses Screens.waitUntil and Screens.texts for other generic work. So the general helpers are split across two classes for no clear reason, and the split forces tests in unrelated packages to import a login-module class. BaseLayersTest, for example, imports AccountScreens only for open, toast and login.

I plan to move login, open, next and toast onto Screens, which already holds launch, waitUntil and texts, and update every caller. In this file, that means the two login calls, the two next calls for the records and detail screens, and the toast assertion. Some helpers stay on AccountScreens for now: click, call and waitFor. Several of these tests still use those, so the AccountScreens import in FeedbackTest probably has to remain. Only files that no longer touch AccountScreens, like BaseLayersTest, drop the import. I'm not moving everything at once. Doing it in one step would widen the change, and call takes a UserInfo and hits backend endpoints, which is closer to account-specific behaviour. A later pass can decide where click and waitFor belong.

Behaviour has to stay identical. Login still returns a user whose token the later backend calls accept. Next still returns the activity started by the click, and toast still returns the latest toast text. The method bodies should move unchanged, not be reimplemented. I also need to check that nothing else in the login tests calls these methods through AccountScreens, and either update those callers or keep thin delegates. The existing assertions serve as the test: the feedback appearing in the user's records, the "您的反馈正在受理中" detail, and the toast texts in the other suites should all pass as before.